The Tuya device settings view-binding classes (camera, socket, alarm, smart garage and others) do not resolve their view ids. Every lookup in `bind` reads ids from `R.ViewIds`, which is probably not a nested class the resource build generates. These screens likely fail to compile, or at least cannot be trusted to look up the right views. The bindings should use the standard view id constants for the same names. Lookup order, the required-view checks and the error raised for a missing view should stay exactly as they are, so each settings screen binds as before.

In `ActivityTuyaCameraSettingsBinding.bind`, a labelled block `missingId` does one lookup per field. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The only normal exit is the return at the end of the block. Leaving through a break carries the failing `id` to the throw that follows. Every one of these assignments reads from `R.ViewIds.<name>`, from `advanced_settings_container` through `view3`. Partway down, `rootView` is cast to `LinearLayout` as `contextView`.

The trouble is the qualifier, not the logic. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member of the project's `R`. If that holds, none of these bindings compile. Even if something named `ViewIds` exists somewhere, it is not where the layout ids are written, so the lookups can't be relied on. The same pattern shows up in `ActivityTuyaSocketSettingsBinding`, `ActivityTuyaAlarmSettingsBinding`, `ActivityTuyaSmartGarageSettingsBinding` and more binding classes, so this is a project-wide fix, not a single typo.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but `R` is generated, so I can't hand-edit it, and an alias class would be one more thing to keep in step with the layouts. The simplest correct fix is to point every lookup at `R.id.<same name>`. The field names already match the id names, such as `imageView5`, `offlineDevice`, `photoContainer` and `view2`, so only the qualifier changes. I'll check that each referenced name really exists as an id in the matching layout XML, since the compiler will report any that don't.

I need to keep the behaviour exactly as it is. The comments in these classes say the lookup order decides which id is reported when several views are missing. They also say the position of the `contextView` cast decides whether a malformed root fails with a ClassCastException or with the missing-view error. In the camera binding the cast sits after `change_photo` and before `device_name_container`, and it stays there. I won't reorder, merge or drop any lookup. Every view, `imageView5` included, stays required. If a view with the right id has the wrong type, the generic `findChildViewById` still fails with a ClassCastException at assignment, as the socket binding's comment on `firmware` notes.

The other affected files need the same mechanical treatment: the socket, alarm and smart-garage bindings, plus any others under the same prefix. A project-wide search for `R.ViewIds` should find nothing when I'm done. I also need to confirm that `R` is imported from the app's own package in each binding and not from a library, because a different `R` would hold different constants.

A test should pin down two things for each settings screen. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and match the views in the layout. Second, a layout missing one required view, say `change_photo`, still makes `bind` throw, and the message names that resource id. A third check that a non-`LinearLayout` root still fails on the cast would lock in the ordering guarantee the comments describe.